Documents whose page tree has more than one level lose pages. Only the kids of the root /Pages node show up, so an inner /Pages node appears where its leaf pages should be. The parsing tests also leave several behaviours unchecked:

- what happens when a stream's /Length is wrong, and whether this is fixed silently or only when the caller asks for repair;
- whether text strings with a UTF-16 byte-order mark decode correctly;
- whether literal-string escapes decode correctly.

I want nested page trees to give every leaf page in document order. I also want these behaviours pinned down by tests so they stop drifting unnoticed.

Today `PdfPageTree` holds a flat list of page proxies built straight from the root's /Kids. Its count is just the size of that list. When a file nests /Pages nodes, that list contains the intermediate node rather than its pages. The root's /Count of 3 then disagrees with what the tree reports, and asking that kid for its page and media box cannot work. The cause is that /Kids is realized one level deep and never expanded.

I would rather flatten while realizing /Kids than model the tree as nested objects. Callers already treat `getKids()` as the list of pages and `getCount()` as its size. So in the property-initialization hook for "Kids", I look at each kid's file object. If it is a dictionary with its own /Kids, I realize it as a `PdfPageTree` and splice its kids in place; otherwise I keep the proxy. The recursion falls out naturally because the inner tree flattens itself the same way. The check is on the presence of /Kids rather than /Type, which is probably more forgiving of sloppy files. Order matters: spliced pages must land exactly where their parent node sat. The test therefore needs a leaf both before the inner node and inside it, and should compare widths at each position. A cyclic page tree would recurse here, and I should look at whether the object cache guards against that.

For streams, the current test only checks that a wrong /Length of 99 ends up as 5. I want the contract stated explicitly. A plain open should throw `PdfParseException` when the object is fetched, and the corrected length should appear only when the document is opened with `RepairOptions`. The test opens the same bytes twice so both paths see an identical file. The stream body keeps its CR LF before endstream so the repaired length is measured from the real data.

Text strings need their own coverage. An /Author as a hex string with the FEFF mark must decode as UTF-16BE to a name with accented letters. A literal /Title written with octal escapes for the mark and a single character must decode the same way. Beside those, I want the literal-string escapes \b, \f, \r, an escaped backslash, a raw newline, and escaped parentheses checked on a separate plain dictionary. That way a bug in text-string decoding cannot hide one in escape handling.

The shared PAGES fixture loses its /Open true entry, and the boolean assertion goes with it. PAGES is now reused as the body set of the encryption test, which builds a file readable with either the user or the owner password. The annotation tests also strip boolean entries from written bodies before parsing, because they note that the parser's true/false keywords are not plain strings. I would rather keep booleans out of shared fixtures than have every file that borrows them depend on that. The reference-based /Length of 5 stays in the fixture.

Elsewhere, the annotation tests drop their /Open round trip for the same reason. They gain a check that field parents chain into a full name and that annotation subtypes are read in order from a page's /Annots. The encryption test needs PAGES to stay public and in its current shape, because it indexes into slots 3 to 5.